The names in the settings and firmware-upgrade code no longer say what things do. The settings list builder is called `getSettingItems` but really builds the upgrade-related entries, and it takes an "is latest version" flag, so every caller has to think in reverse about whether an upgrade is on offer. The helper that picks the firmware upgrade screen for a factory name is also vaguely named. I want these renamed so they describe their purpose, with the flag passed as "an upgrade is available". What users see must not change, and the upgrade screens should be easier to maintain.

Today `SettingActivity` rebuilds its list through `SettingItems.getSettingItems(this, isLatestVersion, fwInfo, firmwareVersion, appList)` in four places. The first is the initial build, where a comment notes that `isLatestVersion` defaults to true and `fwInfo` may be null. The second comes after `settingPresenter.finishLoading()` once firmware data arrives. The third follows an app list refresh, and the fourth follows version info. The builder probably uses the flag to decide whether to mark an upgrade entry. When a factory name is present, the upgrade screen class comes from `DeviceUtils.getUpgradeActivityClass(requestCode, factoryName, 0)`. Otherwise request code 1 opens `FirmwareUpgradeActivity`, and any other code opens the test screen.

I am giving the builder a name that states it produces the upgrade settings, and its boolean will mean "upgrade available". I could flip the activity's own field instead. But `isLatestVersion` is probably set from a version comparison elsewhere, and the comment about its default describes it accurately. So I keep the field and pass `!isLatestVersion` at each call. The real risk is a partial edit. If even one of the four rebuilds keeps passing the un-negated value, the upgrade marker flips back and forth as data arrives. With the default of true, the first build must still show no pending upgrade.

The `DeviceUtils` helper gets a name that says it returns the firmware upgrade activity. Its arguments and the surrounding branch for no factory name and request code 1 stay the same. The declarations in `SettingItems` and `DeviceUtils` must change too, and any other callers still need a look. The same cleanup covers the upgrade screen `NewOtaFirmwareUpgradeActivity769`. There the binding's `btnUpgrade` becomes `progressButton`, which means the layout id changes. The presenter's `requestInfo` and `startNormalCheck` get names that match what they do, and `deleteFile` becomes a name that says it only deletes when the file exists.

A test should pin down two things. With `isLatestVersion` true, the built list looks exactly as it did before; with false, it shows the upgrade entry. Activity selection should also be unchanged for three cases: a non-empty factory name, request code 1, and any other code.